When a customer books a package order (charge type 1), the balance check before submitting only compares the balance with the expected trip cost. A balance that covers the trip but not the package price still goes straight through. Package orders should get the "balance not enough" prompt whenever the balance falls short of the package price.

Right now the submit handler in ImmediatelyCallCarActivity checks avaliableBalance in three steps. A negative balance shows FLAG_BALANCE_NEGATIVE with a null order. A balance below totalPrice shows FLAG_BALANCE_NOT_ENOUGH with orderInfo. Anything else submits. For a package order, where mDetailInfo.getChargeType() returns 1, the package price is held in packageCost, but that value never takes part in the check. So a package that costs more than the estimated totalPrice can be submitted on a balance that only covers totalPrice.

I'll widen the "not enough" branch so it also fires when the charge type is 1 and the balance is below packageCost. That keeps the existing dialog and its orderInfo, so no new dialog flag is needed. The negative-balance branch stays first and unchanged. Non-package orders behave exactly as before. I should update the comment to mention the package price.

A test should cover a package order whose balance sits between totalPrice and packageCost: it should show the not-enough dialog. A balance of at least both should submit. A non-package order should ignore packageCost.